The container-tagging screen's binding class doesn't keep up with its layout. The layout now has a progress bar, a tag/untag spinner, a container-available spinner and an add-container section. Fragment code can't reach any of them through the binding. The three image views are also exposed under generic names (iconOne, iconTwo, iconThree) that don't match their layout ids or their roles: the before-service camera icon, the captured image and the cancel icon. The binding should expose all of these views under their layout id names, so the fragment can drive the new tagging flow without calling findViewById.

Today FragmentContainerTaggingBindingImpl maps 32 view ids to slots 1 through 32 in sViewsWithIds. Its constructor takes 21 typed views and passes them straight to the abstract FragmentContainerTaggingBinding. The three ImageViews are taken as iconOne, iconTwo and iconThree. Those names don't reflect the layout ids, so code using the binding has to guess which icon is which. The new widgets in the layout (pgBar, spTagUntag, spContainerAvailable, layoutAddContainer) have no slot at all, so the mapper never captures them.

The fix goes where the existing scheme already points. I'll add four entries to sViewsWithIds in slots 33 to 36, keyed by the R.id constants. I'll extend the constructor with matching ProgressBar, Spinner, Spinner and LinearLayout parameters and forward them to super. I'll also rename the three ImageView parameters to icBeforeServiceCamera, ivImage and ivCancel. Parameter order is what matters here, not the names. The second ImageView slot now feeds ivImage and the third feeds ivCancel, and the base class assigns them to the matching fields. I'll keep it a straight rename so the mapper's existing positional arguments (imageView26, imageView25, imageView27) still line up. I'll also update the doc comment to say 36 ids and 36 slots.

The same edit has to land in three places. The abstract base class needs the renamed fields and the four new public final fields with their constructor assignments. In DataBinderMapperImpl, the MapBindings.of size for the fragment_container_tagging layout must go from 33 to 37, because the array holds the root at index 0 plus slots up to 36. Leaving it at 33 would make indices 33 to 36 fall outside the array. The mapper must also cast bindings[33] to bindings[36] to the right widget types in constructor order. Any fragment code still using iconOne, iconTwo or iconThree will stop compiling, so those call sites probably need updating too. The neighbouring edits in the penalty-add and service mappings are a separate concern.

A test should inflate the layout through the mapper and check three things. The four new fields are non-null and of the expected classes. ivImage and ivCancel resolve to the views with those ids rather than being swapped. The SearchableSpinner casts at indices 3 and 6 still succeed.